The parameter names across the CadDrawingName wrapper are unreadable: paramObject, paramString, paramInt1/paramInt2, paramIStream, paramArrayOf_ULARGE_INTEGER and similar say nothing about what a caller passes in. IDE hints, generated docs and the existing javadoc comments are harder to follow as a result, especially for the out-parameter arrays and the synchronize arguments. I want every public method and constructor of this class to have descriptive parameter names that match what the underlying interface means, in line with the other wrapper classes being cleaned up. Behaviour, signatures' types and exceptions must stay exactly as they are.

Right now CadDrawingName delegates every call to one of six proxies: nameProxy, datasetNameProxy, persistStreamProxy, metadataProxy, metadataEditProxy and nativeTypeInfoProxy. Each delegating method uses the same pattern. It null-checks the proxy inside an inner try, rethrows any AutomationException, calls the proxy, and in the outer catch calls fillInStackTrace before rethrowing. All the parameters carry mechanical names built from their type (paramString, paramIStream, paramInt, paramArrayOfGUID), so the names say nothing about meaning. synchronize(int, int) is the worst case, because paramInt1 and paramInt2 give no hint which is which.

The need is readability, not a defect. The javadoc on getSizeMax and getClassID already explains that the array is an out-parameter that receives a value in its first element. Names like pcbSize and pClassID make that convention visible at the call site. For IPersistStream methods I am using the conventional COM names pstm, fClearDirty, pcbSize and pClassID, because anyone who knows the interface will recognise them. For synchronize I am using action and interval. The constructor and equals take obj, and writeExternal and readExternal take out and in, the usual names for Externalizable.

I considered giving each setter's argument a name taken from its property. I do that for setNameString (nameString), setWorkspaceNameByRef (workspaceName) and setMetadata (propertySet). For setName and setCategory I use plain s, which is short but keeps those two trivial string setters uniform. The sibling wrappers are getting the same treatment, with obj in every equals and constructor, so this class follows the same convention.

The edge cases are all about not changing semantics. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Overriding and implementing IName, IDatasetName, IPersistStream and the metadata interfaces is unaffected. I have to rename every use inside each body consistently so nothing refers to a stale name. The bodies are short single delegations, so a missed rename would fail to compile rather than silently misbehave.

writeExternal does not use its ObjectOutput argument, and its javadoc says so. Renaming that argument to out does not change that. readExternal still rebuilds all six proxies from the reference loaded by PersistHelper with the fixed id string. Likewise, equals still returns false when getJintegraDispatch() is null, which the javadoc documents. I am not touching that behaviour here, since this pass is limited to names. Any javadoc in this file that quotes an old parameter name would need updating. The comments that sit beside these methods describe behaviour rather than naming parameters, but I will scan the rest of the file to be sure. The DERasterCatalog comments had to be updated for exactly this reason.

For testing, nothing new in behaviour needs pinning. The existing compile, plus any tests that exercise the delegations, should pass unchanged. If reflection-based tooling or generated docs depend on parameter names (for example code compiled with -parameters), it is worth checking that the new names appear. A simple check would be to call setName, save with fClearDirty, getSizeMax with a one-element array, and synchronize through a mocked proxy, and confirm the arguments arrive in the same order as before.